The shared click listener in com.bradarix.monnify.sdk.customview is called b_2, a name that says nothing about what it does. Screens use it with a numeric code and the activity, and readers can't tell its purpose. It should have a descriptive name everywhere it is used.

Today BillPaymentStatusActivity wires its secondary button with a new b_2(9, this). Many other screens do the same with their own integer, such as notification detail, ticket detail, loan result, setup success and chargeback status. The integer probably picks which action the listener runs for that screen, so one class serves many buttons. That is why MultiActionClickListener is a fitting name. The name b_2 hides this, and anyone reading a screen has to go look up the class to learn what a back or done button does.

I'll rename the class and update every import and every fully qualified use, like the one in BusinessRegistrationSuccessActivity. I'll leave the constructor arguments and the action codes alone, so each button keeps its behaviour. Splitting it into one listener per screen would be a bigger change and is not needed for clarity. Afterward I'll search the project to confirm no b_2 reference is left anywhere, including in keep rules or reflection, and check that the build compiles. The app should behave exactly as before.